The data-binding implementation classes override the local-field change callback under an unclear name, r, whose parameters also come in a different order from what is expected. These overrides, FragmentSimpleMemberBindingImpl included, should use the readable callback name and parameter order, so the bindings read clearly.

In FragmentSimpleMemberBindingImpl, the override r(int localFieldId, int fieldId, Object object) switches on localFieldId. For case 0 it casts object to ViewTeamMemberEmptyBinding and forwards it with fieldId to onChangeVgTeamMemberEmpty. The constructor comment explains that setContainedBinding routes the included binding's changes to r() as local field 0. The name r says nothing, and the int-int-Object order differs from the onFieldChange(int, Object, int) form I want to use. I am renaming the method to onFieldChange and moving the parameters to (localFieldId, object, fieldId). The switch body stays the same, and I am updating the comment so it no longer names r().

The same override exists in many binding classes, such as ActivityErrorBindingImpl, ViewTeamMemberEmptyBindingImpl and ItemToolMenuBindingImpl, and most of them just return false. Because each one is an @Override, they all have to change together. Fragment2faStartBindingImpl names its parameter variable instead of object, and I keep that name. The base declaration and any callers that invoke r probably also need a look so the new signature actually overrides something. A test should check that a change in the included vgTeamMemberEmpty binding still reaches the case-0 handler.